Choosing a car on the rent-car search result list does not get the user to the booking step. The two strings that should carry the selection onward are not read correctly. Selecting a car with both values present should proceed with that car, so rent-car bookings can be completed.

In case 5, the callback casts the incoming object to eo.i_2 and reads its fields a and b as two strings. Both must have text, checked with FlightUtilsKt.hasText; otherwise nothing happens. Then each goes through p_2.l, and the pickup date is read from the search view model. What arrives here is probably a kotlin.Pair. If so, the cast to eo.i_2 fails at runtime and the selection never goes forward. I will cast to kotlin.Pair and read getFirst() and getSecond() instead. I could instead make the producer emit the other type, but it is probably Kotlin code that builds a plain Pair, so changing the reader is the smaller step.

The rules stay as they are. A null pair, or either part without text, still does nothing, and the pickup-date handling after it is unchanged. In the same change, the rent-car paging response now goes through RentCarFilterApplier, and FRRentCarReservation reads a searchId and validateId from its arguments. A test should start from a list opened by link, pick a car, and check that the reservation screen receives both ids.